On the train ticket order screen, the "+N" day-crossing badge next to the arrival time is wrong. The start time parses in China time, so a 22:00 departure with a three-hour trip does not show "+1". The badge should count whole days from local midnight, so that trips crossing midnight are marked.

Right now time2 is the timestamp from DateUtil.getTimestampFromDateStr(data.getFromTime(), "HH:mm") plus getSpanMinute() converted to milliseconds. spendTime is time2 divided by a day's milliseconds, and tvSpendDay becomes visible when spendTime is above zero. The parse happens in China time, which is UTC+8, so local 22:00 comes back as 14:00 epoch, which is 50,400,000 ms rather than 79,200,000. Adding 180 minutes gives 61,200,000. That is under 86,400,000, so the badge stays hidden and the comment's example fails. A departure just after midnight comes back negative, which may explain why nothing ever looked too high.

The fix is to add the fixed 8 hours back so the value counts from local midnight. Switching the parse to UTC would be the alternative, but that is a change inside the shared DateUtil, which other screens probably depend on. A test should pin down that 22:00 plus 180 minutes shows "+1", and that a trip ending before midnight shows no badge.